The fling handler in the wallpaper's gesture listener names its last two parameters as if they were scroll distances. A fling actually reports velocities, so the names mislead anyone reading the code. They should say what the values really are.

Inside the `GestureDetector.SimpleOnGestureListener` created for the wallpaper engine, `onFling` declares its float parameters as `distanceX` and `distanceY`. Those names belong to `onScroll`. For `onFling`, the framework passes the fling velocity along each axis, so the current names misdescribe the data. The parameters are used in the log call, in `renderer.setScrollX`, and in the call to `super.onFling`. I am renaming them to `velocityX` and `velocityY` at the declaration and at every one of those uses. The rename is positional and local to this anonymous listener, so behaviour does not change, and no other file refers to these names.

I am leaving the log message's literal text as it is, so it still prints the "distanceX"/"distanceY" labels. Passing a velocity cast to int straight into `setScrollX` probably deserves a separate look, along with whether `onScroll` was the intended callback. Those are behaviour questions, outside a rename. There is nothing new for a test to pin down. At most, a test could confirm that a fling still reaches the renderer with the same value as before.